When the splash config comes back with an empty seat list, the test-material loader and the stale-resource cleanup still carry on as if there were seats to process. Separately, resource downloads pass the type and a fixed value in the wrong order, so the downloader gets mismatched arguments. Both paths should behave correctly.

In handleTestMaterials and in the method that works out which resources to delete, the guard returns early only when the model, its data or getSeat() is null. An empty seat collection gets past it. In the cleanup path, the nearby comment says a null result means nothing is deleted when the plan is incomplete. An empty seat list is just as incomplete, so it should probably also return null rather than produce a plan that could remove every cached resource. I'll add an isEmpty() check to both guards. Tests should cover a null seat list, an empty one and a non-empty one, and confirm that the empty case returns null.

downloadResource calls downloadHelper.download(url, type, 1, callback). The helper's parameters probably expect the constant 1 in the second position and type in the third, so I'll swap those two arguments. I still need to check the helper's signature and its other call sites to be sure of the order. A test should check that download receives url, 1, type and callback in that order.